The copy-forex detail screen refers to things by names that don't match the rest of the app. It calls the network helper through a class name other screens don't use. It registers and unregisters with EventBus through short methods named a and b, whose meaning is unclear. It reaches the application singleton through autoLogin(), which sounds like it logs the user in. The screen should use the same shared server API entry point, the standard EventBus register/unregister calls and the plain application-instance accessor as the other screens. Then the code reads consistently and everything builds against one set of names.

Right now the detail activity sends its four requests through ApiClient: master info is fetched twice, with different callbacks, and the empty count and profit list are fetched once each. It hooks into EventBus in initData via getDefault().a(this) and unhooks in onDestroy via getDefault().b(this). Before opening bank setup for account-setup step 3, it sets debugMode through MainApplication_.autoLogin(). AccountFragment, ChangMobileAuthActivity and AccoutSetActivity call the same kinds of API methods under yet another class name, JuyouApi. So the same helper is spelled two ways across the codebase, and the singleton accessor's name suggests a side effect it probably doesn't have.

My fix is to point every call site at the single shared server API class and change nothing else. Request arguments, masterCode and callback types stay exactly as they are. For EventBus I'm replacing the single-letter calls with register and unregister. Those express the pairing the comment in onDestroy already describes, and they pair correctly with initData. I'm replacing autoLogin() with getInstance() everywhere it's used to read or write debugMode, the logged-in flag or the user info. I'm not adding a wrapper or alias under the old names. That would leave two spellings alive and keep the confusion I'm trying to remove.

This has to be consistent project-wide, or the build breaks. The sibling screens move from JuyouApi to the same class. The preference accessors in those screens also move to their readable forms: mt4Id().get(), UserStatus().get() and put(4), LockState().get(). Other files that still use the old API or accessor names probably need a look too. The EventBus post in BindBankCallback still uses short method names, so that needs a look as well.

Behaviour should not change. A test should check that the detail activity is registered with EventBus after initData and unregistered after onDestroy. It should check that step 3 still sets debugMode to true on the application instance before starting SetBankID_, so that AccountFragment later clears it. It should also check that each load method still issues its request with masterCode and the intended callback.